A failed account request (such as login or fetching a code) can lose its error message. The shared error code can be reset to success by a request from another thread that happens to succeed in between. The screen then reads no error. A failed call's code should survive until its screen has shown it.

Today the request helper writes errorCode from every JSON answer. It stores json.optInt("code", ERROR_NETWORK), which is zero when the call succeeds. ok() then decides success by checking json != null && errorCode == 0. Because errorCode is one static field, a second request finishing on another MyHttpThread overwrites it. A success clears a failure before the failed caller's screen calls UbiaApplication.errorMsg. Worse, ok() can judge one call by another call's code.

I'll make ok() look only at the answer it is given: the "code" in that JSON, with ERROR_NETWORK as the default when the field is absent. The helper then writes errorCode only when the answer is not ok, so a success leaves any earlier failure in place. The IOException path still sets ERROR_NETWORK. The trade-off is that errorCode can keep a stale failure, which is harmless because it is only read after a failure. I'll update the class comment to say this. Tests should pin down that a failed call's code outlives a later success on another thread. The test teardown probably needs to wait for leftover MyHttpThreads before the server stops.